The subscriptions screen types its coroutine scope with the opaque name mh.a_2 instead of the standard kotlinx CoroutineScope. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the real library type names. The scope should be declared as a CoroutineScope.

Inside the composable, when sharedApiChanged is set or the remembered value is still empty, the code builds a scope. It calls zi.z_2.c on the base context from zi.z_2.d() combined with ej.n_2.a through CoroutineContextOps.plusContext. It then passes that scope to both SubscriptionsUseCase and SubscriptionsHolder. The local is typed as mh.a_2. That name says nothing, even though the value is plainly a coroutine scope. The same cleanup is happening in CameraArchiveDownloads, DeviceDoorWidgetOpenService, ServerLogger and the various view-model lambdas, where mh.a_2 becomes kotlinx.coroutines.CoroutineScope. This file should follow suit.

The change is a one-line retyping of the local. Runtime behaviour does not change: the same factory call builds the scope, and the same objects receive it. I use the fully qualified name rather than adding an import, to match the neighbouring edits that do the same. Two things still need a look. The constructors of SubscriptionsUseCase and SubscriptionsHolder must accept CoroutineScope, and zi.z_2.c must return it, or the code will not compile. A compile-only check is enough here. A screen test that the holder is recreated when sharedApiChanged flips would probably still be worth keeping.